The private helper in DorisService that turns a DorisRequest into a DorisRequestSearch is misspelled as "covert". Inside it, the loop that maps ISP domain names uses a local variable called "oss", which names the wrong concept. Both names mislead anyone reading or searching the code. They should read correctly, and behaviour should stay exactly the same.

The service has two public entry points, getUvByParams and getDataByParams. Both call a private method named covert to build a DorisRequestSearch and then pass it to DorisMapper. The name is clearly a typo for convert, and "covert" means something else entirely, so it is confusing. Further down, the code splits getIspDomain on commas and looks up each value through ISPEnum.findDescByName. It keeps the desc unless it is blank. The local holding that desc is called oss, which has nothing to do with ISP and was probably copied from a similar block. I'll rename it isp to match ispList, setIspList and ISPEnum.

Both renames are pure renames with no logic change. The null check, the continue on blank and the setIspList guard all stay as they are. Because the method is private, the only callers are the two in this class, and both get updated at the same time, so nothing else in the project should need to change. I'll still search the project for covert in case anything reaches it by reflection, which is unlikely. No new test is needed, but the existing ones for these two methods should still pass unchanged.